The login and forgot-password screens each carry their own copy of the phone area-code picker, the action sheet offering +86, +852, +853 and +886. The user agreement link in login also rebuilds the host lookup inline, duplicating the HTTP layer's logic. These copies can drift apart. Both screens should share one picker, and the agreement page should resolve its host exactly as API calls do.

Right now LoginActivity has a private choosePhoneHead(TextView) that builds an ActionSheetDialog with the four area codes and writes the picked one into the given view. ForgetPwdActivity has a near-identical private choosePhoneHead() that writes into its own tv_phone_head field. The agreement link in LoginActivity calls System.getProperty("shopping.host", BaseHttpConsts.HOST). HttpUtils has a private getHost() that reads the same property but also falls back when the value is empty. So an empty property gives the web view a bare path while API calls use the default host. That is a small mismatch that the duplication hides.

I'll make the login version static and package-visible, taking an Activity for the dialog context along with the target TextView. ForgetPwdActivity will then call LoginActivity.choosePhoneHead(this, tv_phone_head) and drop its copy and the ActionSheetDialog import. A separate utility class is an option, but both activities share a package, and one static method is the least churn. For the host, I'll make HttpUtils.getHost() public and call it from the agreement link, removing the BaseHttpConsts import. Tests should check that both screens show the same four codes and update the right view. They should also check that the agreement URL uses the default host when shopping.host is unset or empty, and the override when it is set.